The redirect-URL lookup breaks when the server answers 200 or 302 without a Location header. The missing header is treated as a real value and the task can crash when it should report an error. The HTTP connection is also never released, even after a failure. The lookup should return an error string in this case and always clean up its connection.

Right now doInBackground opens an HttpURLConnection with redirects turned off. On a 200 or 302 it assigns conn.getHeaderField("Location") straight to redirectUrl, which is a non-null String. getHeaderField is a platform call that can return null. When the header is missing, Kotlin's null check at the point of assignment probably throws, and only IOException is caught, so the background task would fail. A 200 without a redirect target is probably the normal case for that status. I'll make a missing header fall back to the same "Error: $statusCode" string used for other statuses, so callers see one consistent error format.

The connection is a local val inside the try, and it is never disconnected on any path. I'll hoist it to a nullable var before the try and call conn?.disconnect() in a finally block. That covers the early return, a failure in openConnection, and exceptions. Tests should check that a 302 with Location returns the URL, that a 200 or 302 without it returns "Error: <code>", and that disconnect runs whether or not an exception is thrown.